When the area list (and possibly other lookups) fails to load, the network-move and new-line forms still send their request with no area or reason chosen. Instead, each form should tell the user that a required choice is missing and not send anything.

In NetMoveEdit the submit handler only checks that netmove_after_phone and netmove_after_address are non-blank after trimming, then starts NetMoveAsyncTask. The spinners netmove_after_area and netmove_after_mark are filled from server lookups. When a lookup fails, its list is empty and getSelectedItemPosition() returns a negative value. Nothing catches that, so the move request goes out without an area or reason. I am adding one more check after the address check: if either spinner's position is below zero, the form shows the toast "新区域或迁移原因未选择" and does not send. Keeping the check after the phone and address keeps the current order of messages, so a missing phone is still reported first.

NetOpenInfo has the same gap with sp_area and sp_email. It gets the matching check after the 12-character physical-address check, with the toast "开户区域或邮箱后缀未选择". A test should empty net_area on the server, fill in both forms, and assert that each one shows its own toast instead of sending.